In the chat, opening a photo, video or PDF full screen shows only that one item. There is no way to swipe to the other media in the same conversation. I want the viewer to page through the chat's gallery, starting at the item that was tapped. Close, Share, Reply, React and More should act on the page currently in view, and only while the viewer accepts input. Other pages should show their locally stored file, based on their current state rather than a stale snapshot. A page that isn't ready yet should show a loading indicator.

As I read the surrounding code, the fullscreen path is built around a single ChatFullscreenMedia: the one the user tapped. There is also a prepared gallery, a FullscreenSqlGalleryPreparedCatalog with an identitySet, plus a list of FullscreenSqlGalleryItem entries. Those items carry an identity (source kind, id, revision), a messageId, mime type, title, the video and PDF flags, a presentation and a SQL thumbnail. None of that turns the neighbouring items into something the viewer can display.

The missing piece is a way to turn a gallery item into a ChatFullscreenMedia on demand. I don't want to trust item.presentation blindly, because the catalog may have been prepared before a download finished. So for each non-opened page I reload the presentation row through timelinePresentationDao().get(sourceKind, sourceId) on Dispatchers.IO. I then fall back to the item's own presentation if there is no row. A page is viewable only if that presentation has a non-blank localPath that is an actual file; otherwise it resolves to null. For "direct" sources I also look up the message through messageDao().getById and rebuild the attachment action via sqlAttachmentAction, so direct pages keep their actions. Other kinds get no action. Scope kind and id come from the opened media, since every page belongs to the same chat.

For the UI I'll use a HorizontalPager inside a full-width Dialog on black. Each page uses produceState keyed on its item. The opened identity starts with the given media and never touches the database. Other pages start at null, show a CircularProgressIndicator and fill in once resolved. Resolving everything up front would hit the database and filesystem for the whole gallery just to open one image, so doing it lazily per page is the better fit. Resolved pages are recorded in a page-to-media map, and the top bar reads the entry for pagerState.currentPage. That way Share, Reply, React and More always target what is on screen. They are enabled only when interactive is true and that page has resolved. PDFs go to ZoomableFullscreenPdf, images to ZoomableFullscreenImage, and videos for now just show their title.

Edge cases matter here. I filter galleryItems by catalog.identitySet first. If the opened identity isn't in that list, indexOfFirst gives -1 and coerceAtLeast(0) lands on page 0; I need to keep that in mind. With an empty list the page count is coerced to 1, that single page shows the opened media, and the bar falls back to it via the items.isEmpty() check. onWillStartPlayback runs in a LaunchedEffect keyed on the opened identity, so it fires once per opening rather than on every swipe.

The overlay takes its resolver and row loader as suspend lambdas instead of reaching into the database itself. The caller that currently shows fullscreen media probably needs to switch to ChatFullscreenMediaOverlay. It should pass a resolver closing over context, contentDatabase, attachmentController and the opened media, and a loader wrapping loadFullscreenPresentationRow. I still need to check that withContext and Dispatchers are already imported in this file alongside the new Compose, window and File imports.

Tests should pin several things. Opening an item lands on its page. A neighbouring page resolves from the reloaded row rather than the catalog snapshot. A blank or missing local file yields null and a disabled bar. Direct sources get an action and other kinds don't. Every action button is disabled when interactive is false. The empty-gallery fallback still lets the bar act on the opened media.